The mirrored copy of the image bank is built by passing a bare literal 2 as the transform, with a comment explaining that it means horizontal mirroring. This should read as the named MIDP transform, so the intent is clear and cannot silently drift from the comment.

When a part is drawn mirrored, ContractionMLG lazily creates a flipped copy of the whole bank image with Image.createImage, caches it in mirrored, and then remaps px to image.getWidth() - px - w so the same part is cut from the flipped copy. The transform argument today is the literal 2, and only a comment ties it to Sprite.TRANS_MIRROR. The behaviour is correct, but the meaning lives in a comment that nothing checks.

I want to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR directly. I keep the lazy caching and the px remapping exactly as they are. I am not switching to a Graphics-based transformed draw per part. That would be a behaviour change, and it would also change how the coordinates are computed. Because the constant has the same value, nothing observable should change. A test should render one part both normally and mirrored and check the pixels against a reference. The mirrored case matters most for parts that are off-centre horizontally, since that exercises the px remapping.